The helper class that this fragment and many other screens use to turn push-message status and type values into ordinals has an unclear name, so code like the overlay-hiding check is hard to read. It needs a descriptive name, with behaviour unchanged everywhere.

Right now `onEventReceived` calls `a2_2.ordinal(pushMessage.status)`. Only when the result is 1 does it hide the overlay and post a `DispatchRunnable(14, this)` to the UI. Many other fragments and views rely on the same class for `ordinal(...)` checks on status, type, kind or period values, and several switch-map classes size their arrays with `values(2)` or `values(3).length`. The name `a2_2` says nothing about this purpose, so readers have to look it up each time.

I'm renaming the class itself to `IntEnums` and updating every import and call site. A local wrapper or named constants here would leave the unclear name in every other file. This is purely a rename, so the method signatures and return values have to stay exactly as they are. That matters most for the switch-map arrays, whose sizes depend on `values(n).length`.

Every importer has to change together, including files I haven't opened yet. A leftover `a2_2` import would simply fail to compile, so a full build is the first check.

A test should pin down two things:
- Status ordinal 1 still hides the overlay and posts the runnable.
- Any other status leaves the overlay visible.